In the home list adapter, the TYPE_CATEGORY branch and the slide-style branch after it each build a list of banner pages in a local named `bDatas`. The name says nothing about what the list holds, which is one entry per banner page: either the row itself, or a slice of its items. That makes the paging logic harder to follow than it needs to be. I'd like both branches to use a clear, matching local name for this list. The change should be readability only: paging, sizing and banner setup should behave exactly as they do now.

In the TYPE_CATEGORY case, the adapter builds a local list that becomes the banner's data set. The slide case further down, which sets tv_slide_title and rl_home_slide, does the same. If `size <= pageSize`, the list gets the bean itself as its only element. Otherwise the code computes `pageCount = (size + pageSize - 1) / pageSize`. For each page it creates a new HomeDetailBean, copies rows and h_percent from the bean, sets that page's slice of items, and adds the page to the list. The list is then passed to `banner.setAdapter`, with HomeCategoryBannerAdapter in one branch and HomeSlideBannerAdapter in the other.

The local is called `bDatas` in both branches. That is an unclear abbreviation. The nearby comments talk about pages, and the loop already names each element `page`. So the container's name doesn't match what it holds, and a reader has to trace the loop to learn that each element is one swipeable page.

I'll rename it to `pages` in both branches. That matches the existing `page`, `pageItems`, `pageCount` and `pageSize` names. Another option is to pull the paging into a shared helper, since the two branches are nearly identical. But that changes structure, not just naming. The branches copy the same fields onto each page in the part I can see, but part of the category loop isn't visible in what I'm touching, so I'd need to check it before merging anything. A rename is the smallest change that fixes the readability problem without risking behaviour.

I need to check that `pages` doesn't collide with another local or field in either case block. Each case body is wrapped in its own braces, so a local declared in one doesn't reach the other. That is why `bDatas` could already be declared twice. The same goes for `pages`, but I'll still look for a field or outer variable named `pages` that the new local would shadow. The single-page branch, which adds `bean` directly, stays the same apart from the name. So does the multi-page loop.

Every use of the local has to change within its own case: the declaration, the add in the single-page branch, the add inside the loop, and the argument to `banner.setAdapter`. Nothing else refers to it, so no other files are affected. Height calculations, layout params, autoplay, orientation and scroll duration stay as they are.

No new test is strictly needed, since behaviour doesn't change. If one exists or gets added, it should pin down the paging itself. A row with `size` equal to `pageSize` yields one page containing the original bean. A row with one more item than `pageSize` yields two pages, the second holding just the leftover item. Each page carries the original rows and h_percent. The banner receives exactly those pages in order, for both the category and slide types. A compile of the module is the main check that every reference was renamed.